After a self-erase, the next first run starts the trial over as if the app had just been installed. The trial should carry on from the day it first began, so that an erase clears the user's data without also changing the trial period.

Today createSystemRow in LoginActivity sets the trial start to today and the end TRIAL_DAYS later. Both values go into the system row, and the self-erase deletes that row along with the default preferences. So the first run after an erase has nothing left to go on and writes a fresh start date. The start date needs to live somewhere the erase does not touch. The simplest place is a small, separate SharedPreferences file. On first run, createSystemRow reads the stored start if one exists, otherwise uses now, writes it back, and computes the trial window from it. I would not keep it in the default preferences, because the erase clears those too. I should check that the self-erase code removes only the system row and the default preferences, and not every preferences file.

The test should seed that separate file with a start 31 days in the past. It then goes through the real first-run flow: launch, accept the EULA dialog, and type the new PIN twice. Finally it asserts that LeftDaysValidator.trialVersionLeftDays() is below zero, which shows the older start survives the erase. To reach that file, the test needs the preferences name and key to be package-visible.